The view holder constructors in the course screens fill each field in two steps: they look a view up into a throwaway local variable, then copy that local into the field. This adds noise without adding meaning. Each field should be assigned directly from its view lookup, so the constructors are easier to read and maintain.

In MyCourseViewHolder the constructor looks up imgCategory, txtCategory and txtExpiryDate into locals of the same name, then copies each one into categoryImage, categoryName and expiryText. Those locals are never used again. The rlCategory local is different: it is needed to attach the RowClickDispatcher, with code 4 and the adapter, so I keep it. The fix is to assign each field straight from findViewById and rely on the generic return type of findViewById. That yields the same field values and the same click wiring, with less text.

The same pattern appears in the sibling holders, so I clean up CourseCategoryViewHolder, DiscussViewHolder and the MixedCategoryAdapter category holder in the same way. Behaviour does not change, so there is nothing new to test. A quick check that the rows still bind their image, name and expiry text, and that tapping rlCategory still dispatches, is enough.